Editing an existing player and changing their name does not rename them. Today the typed name is looked up. If no player has that name, a brand-new player is created and the original stays as it was. Renaming a player should update that same player and keep their ratings and selection under the new name, both on screen and after a restart.

On save, EditPlayerActivity matches players only by exact, case-sensitive name through playerHandler.getPlayerByName. If that finds someone, it updates them. Otherwise it falls through to the "new player" branch, even when the screen was opened for an existing player at some position. A rename therefore creates a duplicate. I'll keep the name match first, since typing an existing name should still update that player. I'll then add a branch for when position is not -1: take playerList.get(position), set the new name and the other fields, re-sort A–Z because the name changed, and finish.

Player rows and ratings are stored keyed by name, so setting the name in memory is not enough. I need a DatabaseController method that updates the name column in both the player table and the ratings table from the old name to the new one. I call it before calling setName, because that is when player.getName() still returns the old name. The test should rename "Zoe" to "Zoey" and check that the list shows Adam and Zoey. After a restart, the stored player should be Zoey with the edited plays, experience and speed.